The find-password screen decides whether the SMS code is right by itself, using the code it got back when sending the SMS. If the server stops returning that code, or checks codes differently, the user is blocked or misinformed. The server should decide whether the code is valid, and any refusal from it should show the user the server's message. The screen also keeps a static reference to itself after it is destroyed.

Right now `sendVerifyCode` copies `jsonObject.getString("result")` into a `code` field. The next-step handler rejects input with "验证码错误！" unless it matches that field, and only then sends the phone and code to the server. If the server's reply to that request is not `code == 1`, nothing happens at all. So the whole check depends on the send response echoing the code, and a server-side rejection is silent. I'll drop the field and the local comparison and let the server judge the code. I'll add an else branch that toasts `jsonObject.getString("msg")`, so a wrong code produces whatever the server says. The empty-field checks stay as they are.

Separately, `onDestroy` leaves the static `activity` pointing at a dead instance. I'll null it only when it still equals `this`, because a newer instance may already have replaced it. The profile test that types "x" as the code should now expect "验证码错误！" to arrive asynchronously from the server through `toast(...)`, rather than reading it synchronously from `ShadowToast`. The correct SMS code should still reach the next screen. Other screens' failure paths should also surface server messages, and that needs checking alongside this.